When the TV channels screen is opened a second time after the broadcasts have already loaded, it still shows the loading spinner, even though the channel grid is full. The reopened screen should show the loaded channels with no spinner, because showing both is confusing.

GetBroadcastsParser reads broadcast entries into the RoomBroadcastCollection. At endDocument it only turns polling off, then calls super.endDocument and notifies listeners. The collection probably also keeps a stale flag that screens check when deciding whether to show the progress indicator. Nothing here ever clears that flag. So even after a full, successful load, the collection still looks stale, and a newly built TVChannelsListActivity probably takes that as "still loading" and keeps the spinner on.

The fix I want is to clear the stale flag in endDocument, just before polling is switched off. That way listeners see a fresh, non-polling collection when they are notified. I'd rather do this in the parser than in the activity, because the parser is where we actually know a complete response has arrived. I also need to update the class comment to match.

In RemotesTest, after the first grid fills, the test should build a second activity from the same intent. It should wait for four children in its grid and assert that the progress view is INVISIBLE.